The Mine tab's shared fragment instance lives on after the fragment is destroyed, so later requests get a dead fragment back. Separately, when the logged-out view is shown during a pull-to-refresh, the spinner never stops. Both should behave correctly.

Right now the static mineFragment is built lazily with double-checked locking and is never cleared. Once the system or the host destroys that fragment, the getter still returns the same dead object. Reusing it probably leads to a stale view or an illegal-state crash. I want to override onDestroy, call super, and null the static only when it still points to this instance. That guard matters because a newer instance may already have replaced it, and a late destroy of the old one must not wipe the new one. I also want to update the Javadoc to say the instance is kept until it is destroyed.

The second problem is in the logged-out branch. It shows loginAndRegister, hides showArea and calls initView, but it never finishes the refresh. So a pull that ends in the logged-out state leaves the spinner running. I want to call finishRefresh there, but only when refresh.isRefreshing() is true, so a plain state change does not touch an idle refresh layout. Tests should cover three things. First, after onDestroy the getter returns a fresh instance. Second, destroying an old instance leaves a newer shared one in place. Third, a refresh that ends logged out stops the spinner.